The "see all events" screen puts section headers and events together in one list for its adapter, but the events go in as raw domain models next to the header items. The adapter's list elements are apparently meant to be typed list items, so the raw events no longer fit and the screen breaks. Ongoing, upcoming and past events should each appear under their header as proper event rows, so the sectioned list builds and renders again.

In SeeAllEventsFragment, when the MyEventsLoaded state arrives, the code asks _seeAllEventsViewModel for the sorted ongoing, upcoming and past events. For each non-empty group it adds a SectionItem with the matching dashboard string, then adds the events directly to the events list. SectionItem is a wrapper type from app.ui.eventlist, and SeeAllEventsAdapter probably works on a shared item type that both headers and event rows belong to. The app.ui.eventlist package probably has an EventItem wrapper for that role, so I plan to map each event through it. Raw domain models do not belong to that item type, so mixing them with SectionItem is the mismatch.

I will wrap each event in EventItem as it is added and import the type. This keeps the view model's sorting functions and their return types as they are, and the adapter does not have to type-check anything. Pushing the wrapping into the view model would couple it to UI item classes. Order is unchanged: each header is still followed by its sorted events, and empty groups still add no header. Still to check: EventItem's constructor takes the type the sort functions return, and the adapter's view-type handling matches on EventItem. A test should check that a mixed set of events gives a list of headers and EventItems in section order, with no header for an empty group.